When purchases are restored, the store's answer only goes to the optional callback, and only as two yes/no flags. The listener that handles purchase updates never sees the restored purchases or the response code, so it cannot act on them.

Today RestoreCall asks the client through queryPurchases and, in the reply handler, turns the result into two booleans. ok means the response code is 0. restored means the code is 0 and the list is non-null and non-empty. Only the callback gets those, and only when it is not null. The listener field is never given the actual purchase list or the code, so whatever processes purchase updates misses anything that comes back through a restore. I want the restore path to feed the same listener as normal purchase updates.

The listener is typed loosely, so I check it with instanceof PurchaseListener before I call onPurchasesUpdated. That way a null or unrelated listener is simply skipped. I pass the raw responseCode and purchases, including failures and null lists, so the listener decides for itself what they mean. I call it before the callback, and the callback's behaviour stays the same. A test should check that the listener receives the same code and list on success, on an empty list and on an error code, and that a non-PurchaseListener listener causes no failure.